The function-type constants are named ScanType, which reads as a separate concept from FunctionTypeManager, the thing that tracks which function is current. Call sites also use different aliases and forms for the same values. The dialog, the activities and the tests should all refer to these values by one consistent name that matches the manager.

This dialog picks its title and content strings by matching FunctionTypeManager.getCurrentType() against ScanType.ONE_CODE.code, TWO_CODE and THREE_CODE. Anything else falls back to the get-text strings. The enum is being renamed to FunctionType so that it matches the manager. Here I only need to swap the import and the three branch references. The mapping and the else fallback stay as they are, so the photo_get_text pair still covers FOUR_CODE and any unknown value. I keep the rename plain and do not add a typealias that would keep ScanType alive. A leftover alias is the kind of inconsistency this change is meant to clear up.

Every other user has to move in the same change, or the build breaks. That includes the generating activity, where I also drop the AdHelper/ScanMode/ToastUtils aliases and the odd code() call, and the tests. The existing tests that open each function code probably cover the rename. A dialog test that checks each code gets its title would pin this file down.